When the show detail screen's view is destroyed and rebuilt, for example on return from the back stack, the fragment keeps using the show binder, description web view and detail panel from the first view. The rebuilt screen then shows nothing, and the old views are held in memory. A lookup made before any view exists also stays null for good. Each view should bind to the current view hierarchy.

Today AbstractShowDetailFragment builds showBinder with a plain lazy that casts view to ViewGroup, so the binder is created once and lives as long as the fragment instance. A fragment can outlive its view, so after onDestroyView and a new onCreateView the binder still points at the detached hierarchy. descriptionWebView and itemDetailPanel have the same problem. If they are first read before the view exists, the lazy also caches null for good. A plain lazy is the wrong lifetime for anything taken from the view.

For the two lookups I am switching to plain getters that call findViewById on the current view each time. Both were already nullable, so callers should be handling null already, and the lookup is cheap. showBinder builds a whole object and may be overridden, so I am keeping it cached, but for the life of the view through the lazyFragment delegate in framework core base. I still need to check that it really drops the value on view destruction. The cast still needs a view to exist, so the comment should say that. This follows the same view-scoped cleanup done elsewhere. A test should detach and reattach the fragment, then check that the binder and web view belong to the new view and not the old one.